The about-page model, like the other models, returns its API call typed as an unclearly named `bmp` stream and applies its scheduler transformer through an opaque `a(...)` call. It should expose a plain RxJava `Observable<JsonObject>`, so callers and readers can tell what they receive and how the threading is applied.

Right now `AboutLightAppInfoModel.getAboutInfo` takes the stream from `ApiManager.getInstance().getAboutInfo(clientID, appID, userID)`, calls `a(RxSchedulers.<JsonObject>applySchedulers())` on it, and returns it as `bmp<JsonObject>`. Going by how the contract is used, `bmp` probably plays the role of RxJava's Observable and `a` the role of compose, but the names say nothing about that. The other models (MySceneModel, AppPageModel, WorkBenchModel, ChoseCompanyModel and others) move to `rx.Observable` and `compose` together with this one, so I am doing the same here.

The behaviour is meant to stay the same. The same transformer gets applied, only under the standard name. What has to move with it is the `AboutInfoContract.AboutInfoModel` signature, which needs a look, along with any presenter that subscribes to this method. `ApiManager.getAboutInfo` must now return an `Observable`, and `RxSchedulers.applySchedulers` must return an `Observable.Transformer`. A test should check that the method still compiles against the contract and that it emits the API's JsonObject with the schedulers applied.